The Intruder activity is full of throwaway local variables that exist only to be passed on or returned on the next line. Examples are a local color picked from randomColors just before it goes into ColorList, the screen height and width copied out of a Point before being returned, the GSF id parsed and hex-converted in separate named steps, and a crop error captured into a variable that is never read. Lint flags these as redundant or unused, and they make the code noisier to read. The methods should read more directly and behave exactly as they do today.

In Intruder, several methods follow the same pattern. A value is computed into a named local, and the very next statement consumes it exactly once. The clearest case is the participant-list updates for IWasWaitingAdminIdPosition, IWasSearchingAdminIdPosition, FriendPosition and UserIdPosition. Each one sets the name, assigns randomColors.getColor() to a local called Color or ColorInt, and then passes that local to ColorList.set. getScreenHeight and getScreenWidth copy size.y and size.x into locals only to return them. The GSF id helper parses c.getString(1) into a long, converts it to hex in a second local, and returns that.

None of this is a bug. These locals are warnings in the linter and clutter when reading. Three locals, named Color, shadow the name of the Color class. That is harmless here but confusing to read. The tidy-up is to inline each value at its single use site, so every method keeps the same order of calls and the same return values.

The crop-result branch needs more care. When resultCode equals CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the code stores result.getError() in an Exception variable that nothing reads, then shows the "An unexpected error occurred" toast. I could delete the line outright. I would rather keep the call as a bare statement and drop only the unused variable, so this stays a purely mechanical cleanup and I don't have to reason about whether getError has any effect. The toast and its gravity stay as they are.

For the GSF id, folding the parse and the hex conversion into one return expression keeps Long.parseLong inside the same try. A NumberFormatException still falls into the catch that returns null, and the finally block still runs. The ordering I care about is unchanged. In the color updates, randomColors.getColor() is still called exactly once per update and after NameList.set, so each participant still gets one fresh random color. liveChatParticipantsAdapter.notifyDataSetChanged() and, in the friend branch, intruderAdapter.notifyDataSetChanged() still follow the update as before.

The same pattern shows up in the sibling activities and adapters, and they should get the same treatment in the same pass so the warnings go away together. ChatWithStranger has a color local, "Last seen" message strings, an ad request, and a File/URI pair. ChatRequestChat has a GetTimeAgo instance used only to call a method through an instance, an unused crop error, an ad request, and the CheckInternetAsyncTask local. LiveChatParticipantsAdapter builds a view holder into a local before returning it. ChatRequestChatAdapter and IntruderAdapter each create two "mm:ss" SimpleDateFormats that are never used. Replacing the instance call with GetTimeAgo.getTimeAgo probably relies on that method being static. The existing static-style calls elsewhere suggest it is, but I should confirm.

Since the behavior should be identical, tests only need to confirm nothing drifted. getScreenHeight and getScreenWidth should still return the display size's y and x. The GSF helper should still return the lowercase hex string for a numeric id and null for a non-numeric one. A participant update at a valid index should still set both the name and a color, while a position of -1 leaves both lists untouched.